The helper method that deletes a downloaded wallpaper's database row, and the SQL prefix it uses, are named as if they worked on music or sound names. In fact they delete by wallpaper URL. The names should say what the code does, so callers aren't misled about which key they must pass.

Today deleteMusicByWallpaperName takes a wallpaperURL and runs DatabaseTables.deleteWallpaperBySoundName with the value bound as a parameter. That prefix is a DELETE FROM on the server wallpapers table with a WHERE on colwallpaperUrl, so the row is really matched by URL. Both names mention music or sound, and the javadoc talks about a "sound column". The adapter already passes getWallpaperUrl(), and it deletes the sound file separately using getSoundUrl(). The behaviour is right; the names are wrong and invite someone to pass a sound URL.

I'll rename the method to deleteWallpaperByURL and the constant to deleteWallpaperByUrl, and fix the javadoc. I'm renaming rather than adding aliases so the misleading names don't linger. The constant's reference in the createTableWallpaper comment and the adapter call site have to follow. Any other callers still need a search. The behaviour stays the same: the parameter binding, the getReadableDatabase call and the close all stay as they are. A test should insert two wallpapers, delete one by its URL, and check that only that row is gone.